The loading row model in the feed overrides its list-library and animation calls under short names such as A, f, i and b, with parameter types like f.c.a.q and k1.w.c.t. It is unclear what each method does or which library contract it fulfils, so the model is hard to review, maintain or debug. The sibling empty/error and loading models have the same problem. The overrides and calls should carry their real Epoxy, Lottie and Kotlin names, with no change in behaviour.

Today LoadModelBase overrides A(ViewParent), which builds the holder and throws on a null parent, and f(f.c.a.q), which casts to LoadHolder and calls i() on the LottieAnimationView. LoadHolder builds its delegate metadata with a k1.w.c.t property reference and reads the view through loadView.b(this, delegates[0]). None of these names says what it does. From the signatures and call sites, these are probably Epoxy's createNewHolder and bind, Lottie's playAnimation, Kotlin's PropertyReference1Impl, and the delegate's getValue. I plan to use those names directly, with fully qualified types such as com.airbnb.epoxy.EpoxyHolder.

I am renaming rather than adding readable wrappers around the short names. Wrappers would leave two names for every method, and the @Override annotations would still point at the unclear ones. The renamed methods have to match the superclass signatures exactly. @Override makes the compiler reject a mismatch, which matters most for createNewHolder and bind, since Epoxy calls them through the base type. I am leaving Objects.requireNonNull(k1.w.c.z.a) alone because I am not sure what it maps to. The cast in getLoadView still throws ClassCastException if R.id.loading_view is not a LottieAnimationView, and bind still casts the holder without checking its type first.

LoadEpoxyModel and EmptyErrorEpoxyModel need the same treatment: handlePreBind, handlePostBind, addTo, id, getDefaultLayout, unbind and the visibility callbacks. NativeAdConfigHelper uses the same property-reference pattern and needs it too. The comment in LoadEpoxyModel that still says "LoadModelBase.A" needs updating. A test should check three things: createNewHolder rejects a null parent, bind starts the Lottie animation on the holder's view, and getLoadView returns the inflated LottieAnimationView.